When a chat message arrives while none of the app's screens is in the foreground, the user gets no notification. Screens that are open pick up new messages themselves, but once the app is in the background, a seller's reply goes unnoticed. In that case the app should post a chat notification, respect the message-notification setting, and open the conversations tab when the user taps it.

Right now onInit in HXSDKHelper sets up preferences, HXPreferenceUtils and the HXNotifier, and then logs back in to the chat server if an account is saved. Nothing listens for new messages at the application level. Only screens that register their own listener hear incoming messages. Stopped screens stop listening, so a message that arrives while no activity is in front reaches nobody, and the notifier is never asked to show anything.

I want a single EMEventListener registered with EMChatManager in onInit, limited to EventNewMessage. When hasForegroundActivity() is false, it hands the EMMessage to notifier.onNewMsg. When a screen is in front, it does nothing, so the screen's own handling isn't doubled by a second alert. Putting this in the helper, and not in some activity, is the point: no activity exists to own it in the case I care about. I expect HXNotifier to honour the message-notification setting and to build the content intent for MainActivity, but that needs a check. The test should clear activity listeners and show three things: with the setting off, no notification is posted; with it on, one is posted; and tapping it opens MainActivity on the conversation tab.